PlanQuery.hashCode throws a NullPointerException when any of apiHost, site, authorization, xApiKey or device is null, even though equals accepts nulls in those fields. Hashing an incomplete query, for example as a map key, should not crash, and it should stay consistent with equals.

Right now hashCode uses the not-null assertion operator on the first five properties, apiHost through device. Any of them being null throws NullPointerException. The KDoc even records that mismatch with equals. The later fields, such as storeCountryCode and visible, already use Kotlin's null-safe hashCode extension, where a null contributes 0. I could keep the assertions and require callers to fill the fields first, but equals tolerates nulls, so hashing should too. Dropping the `!!` lets those five fields go through the same null-safe extension. Non-null values hash exactly as before, so existing hashes don't change. I also need to rewrite the KDoc and the inline comment so they describe the new behavior.

A test should build a PlanQuery with each of the five fields null in turn and check that hashCode doesn't throw. It should also check that two equal queries with nulls in those fields hash to the same value.